On the question detail screen, pulling the answer list down does nothing, so there is no way to refresh it. Pulling down should reload the answers from the start, and pulling up should keep loading older answers after the last one shown. A second problem is worse. When the asker replies to an answer picked from the report popup, the reply is attached to the wrong parent. It should hang under that answer, not under the question. The two actions in that popup also need to act on the chosen answer reliably, so these flows can be exercised and tested.

Today `scrollView` is in `PullToRefreshBase.Mode.BOTH`, but its anonymous `OnRefreshListener2<ScrollView>` leaves `onPullDownToRefresh` empty. Only `onPullUpToRefresh` calls `loadAnswers()`. A pull-down shows the refresh gesture and fetches nothing. I want two separate behaviours: pull-down restarts the list from the beginning, and pull-up fetches the next page starting from the time of the last loaded answer. I'm moving this into a small `AskDetailRefreshListener` that takes the activity, so a test can drive both directions directly. The test helper that pulls a list reads `mOnRefreshListener2` by reflection, so the new class must still implement `OnRefreshListener2`. Once the anonymous class is gone, the `ScrollView` import is unused. I still need to check whether `loadAnswers` can take a "from the start" versus "continue" cursor, and what happens on pull-up when the list is empty and there is no last time.

The send path has a plain bug. When the current user is the asker, `sendAnswer` receives `selectedAnswer.getAnswer().getAsk_id()` as the parent answer id. That is the question's id, so the reply points at the question and not at the answer chosen in `initSubjectPopup`. Passing `getAnswer().getId()` fixes it, and I'm updating the comment to match. The non-asker branch keeps parent 0.

`pointText` and `chapterText` currently share the field `popupClickListener`. I'm giving each its own `AnswerActionClickListener(this)`, which reads from the activity at click time and so acts on the current `selectedAnswer`. I should confirm nothing else still depends on `popupClickListener`.

Tests should check three things. A pull-down clears the list and reloads page one. A pull-up appends from the last answer's time. An asker's reply carries the selected answer's id as its parent.